The nested value type in PeriodBuilder carries an odd name, Period2, which suggests a second or leftover version and makes the code harder to read. It should simply be named Period wherever it is declared, constructed, cast or compared, with no change in behaviour.

Right now PeriodBuilder declares a static nested class Period2 holding startInMillis and endInMillis, with equals comparing both fields. toPeriod builds one from a SampleStore.Range, and the build loop uses contains on the bucket list to avoid duplicates. StatsScheduler casts each bucket to PeriodBuilder.Period2 before reading its start and end for getHistory. The name is unclear, and there is nothing to tell it apart from, so I am renaming it to Period.

This is a pure rename. The fields, constructor, equals logic and the dedup-by-contains behaviour all stay the same, and so does the comment noting that contains makes the loop quadratic, apart from the class name in it. I am not fixing the quadratic check or the overlapping-period duplicates mentioned in StatsScheduler here, so the change stays small. Every reference has to move together: the return type and constructor call in toPeriod, the local in the loop, the cast inside equals, and the cast in StatsScheduler. Other callers of PeriodBuilder.Period2 probably exist and need a project-wide search. A compile of the project, plus any existing equality tests on the buckets, is enough to confirm nothing changed.